When an SMS backup or restore fails, for example because the cloud cannot be reached, the SMS screen stays stuck. The backup and restore keys stay unusable and the status tip keeps showing the task as if it were still running. After a failure the user should be able to try again. The keys should come back and the tip should show the same last-backup state as when the screen is first opened.

In SmsActivity, the backup and restore callbacks registered with SmsTaskManager have empty onError bodies. Success and progress are handled elsewhere in those callbacks, but when the task fails nothing resets the screen. buttonBackup and buttonRestore probably stay disabled from when the task started, and csCloudState keeps its in-progress text. I want one shared path that both onError handlers call. It re-enables both buttons through setViewState and redraws the tip the way it looks on opening. If preferences.optSms().getLastTipTime() is above zero, the top shows the "backup done" string and the bottom shows Util.formatDateOnly of that time. Otherwise the top shows the tips title and the bottom shows "backup yet". The opening-state logic probably lives in the activity's setup code, so I should check that the strings and condition match it. Then a failure really does look like a fresh screen, and I don't invent a separate error state. A failed run leaves the last-tip time alone, so an earlier successful backup still shows.

The test should receive one message and start a backup from the detail screen with every conversation selected. It stops the stub server, waits until SmsTaskManager is no longer running and idles the main looper. Then it asserts that the tip reads title|backup-yet and that the backup key is enabled again. The server must be restarted at the end so later tests are not affected, and the test needs the SmsTaskManager import.